The new-conversation presenter no longer builds against the rest of the app. It still uses the old data-manager type, null-check helper and logger package, and it calls the disposable container through a one-letter method name. The model objects are built through constructor forms that take bit masks and trailing marker arguments. Neighbouring presenters already depend on `SyncManager` and the standard Kotlin and RxJava names. This presenter should match them, without changing what the screen does: open an existing direct chat, send a connection request, or create a new conversation. Until then the module does not compile.

Today the presenter takes a `DataManager` in its constructor, stores it, and returns it from `getDataManager()`, which overrides the accessor from `ConnectionRequestPresenter`. It checks its arguments with `Intrinsics` from `app.collections` and imports `Logger` from `app.logging`. It registers the create-conversation observer with `compositeDisposable.b(...)`. It builds a `CreateConversation` with five nulls plus a mask of 31 and a trailing null. It builds the `Conversation` for an existing direct chat with the id, thirty nulls, the mask 2147483646 and a trailing null.

The surrounding code has moved on. `ConnectionRequestPresenterImpl` already takes a `SyncManager`. Other presenters are switching to `SyncManager`, `kotlin.jvm.internal.Intrinsics`, `logging.Logger`, and `CompositeDisposable.add`/`clear`. So the interface's `getDataManager()` now probably returns `SyncManager`, and this override with a `DataManager` return type cannot compile. The mask-taking constructors are the same kind of problem: a Java caller should not depend on them. The cleaner path is the public constructors the models expose.

I am keeping the field and accessor names as `dataManager` and `getDataManager()`. The interface names the accessor, and renaming it would spread into every implementer. Only the type changes, in the field, the constructor parameter and the getter. The one-letter `b` becomes `add`, which is what `ConnectionRequestPresenterImpl` already calls on its own `CompositeDisposable`. The observer, the main-thread scheduling and the view callbacks stay as they are.

The constructors need the most care. `new CreateConversation()` should give the same defaults that mask 31 produced, and then the subject and user list are set afterwards as before. For `Conversation`, the full constructor has no mask to apply defaults, so every argument has to be written out. The boolean positions get `false`, two integer positions get `0`, and the rest get `null`. Both direct-chat branches, the one in the connection observer and the one in the selection handler, must build the object the same way. I still need to check each of these values against the model's declared defaults. If a boolean or count defaults to something other than `false` or `0`, the conversation passed to `showConversation` would quietly differ from what the mask version produced. The comments above these calls explain the mask values, so they should be reread and probably updated to match the new calls.

The other files that take a `DataManager` need the same change, and several already have it. I still need to look at the dependency wiring that constructs this presenter, to confirm it now supplies a `SyncManager`. I also need to confirm that `createConversation2` exists on `SyncManager` with the same `Observable<Conversation>` signature.

Tests should cover three things. First, with a direct chat id present, the view receives a `Conversation` whose id is that value, with the expected default flags and counts. Second, a new conversation is sent to `createConversation2` with the given subject and the users from the chips. Third, an error from that call reaches the view's error path. A constructor test should also confirm that a null `SyncManager` is still rejected.